createAudioFile in DownloadFilesInfoRepository returns before the audio file has been written. The result almost always says success, even when decoding or writing fails later or an IOException occurs. Callers need the method to wait until the file is actually on disk and to get an honest true/false result, so they don't go on to use a missing or broken file.

Right now createAudioFile hands the decode-and-write work to executor.diskIO() and returns imageReady[0] straight away. That flag starts as true and the lambda may only set it later, so the caller almost always gets true, whatever happens on the IO thread. On top of that, the IOException branch only prints the stack trace and leaves the flag as true. The one-element array lets the lambda assign the flag, but without synchronization nothing guarantees the caller sees that write.

I'll keep the work on the disk IO executor, as the doc comment promises, and have the caller block on a CountDownLatch with a count of one. The worker counts it down once its work is done, whether it wrote the file or found one already there. The latch also gives the happens-before edge the flag needs. An IOException now sets the flag to false. If the await is interrupted, I return false. I should probably also restore the thread's interrupt status there, and that needs a look.

One risk: if a caller runs on the diskIO thread itself and the executor is single-threaded, the await would deadlock, so callers need checking. Tests should cover three cases: an existing file returns true and is left unchanged, invalid data returns false, and valid data returns true with the file fully written by the time the method returns.